The asset client and its helper classes are hard to read and review. Public methods such as fetchDownloadUrl, uploadAsset, uploadFile and syncAsset take parameters named str and z, and the bodies use locals like result2, result22, e2 and e3. Callers, IDE hints and generated docs show nothing useful about what a string or boolean means. The same applies to the ResponseParser methods and the UrlEntity and ApiException constructors. Please give these parameters and locals clear names that say what they hold, with no change in behaviour, so the upload and download paths are easier to follow and maintain.

The methods in AssetClient all follow one pattern. Each checks its inputs and throws InvalidParamException with the same Chinese message if any is empty or null. It then calls a PdcApi method, turns an unsuccessful ApiResult into an ApiException, and routes ApiException and JSONException through handleException. uploadAsset adds a loop of requestUpload calls and a final commitUpload. It also returns early when the response's "existed" flag is true. Every one of these steps is readable on its own, but the names hide what flows through them. The first String parameter is the asset type that ends up in the AssetEntity built by ResponseParser. The boolean z chooses the kind of EncryptedRecord, which an existing comment has to spell out.

The fix is to name things for what they carry. The String becomes type everywhere it is threaded through, including the delegating methods uploadFile, uploadFileQuietly, uploadFileAsync and uploadFileAsyncWithListener. z becomes encrypt, since it only feeds EncryptedRecord.Factory.create, and I adjust that comment to the new name. encryptedRecordCreate becomes encryptedRecord. Each single result becomes result. In uploadAsset the commit response becomes commitResult, so it reads differently from the per-round result inside the loop. The scopes would allow reusing the name, but two different requests should not share one. The catch variables become e in every block. Java permits this because each catch clause has its own scope.

The code invites bigger cleanups. The ApiException built from an ApiResult is repeated four times and could move into a helper. The null returns after handleException are described in comments as unreachable for these exception types. I am deliberately leaving both alone. A rename-only change is easy to check line by line, and mixing in structural edits would make review harder and could quietly alter control flow. That includes how progressListener goes unused in fetchDownloadUrl. Those can be done separately.

The companion classes get the same treatment. In ResponseParser, jSONArray/str become array/type and the nested object becomes assetInfo or storage. The lookup keys and the rule that "existed" is read from the outer object stay exactly as they are. UrlEntity and ApiException take constructor parameters named after their fields. That means every assignment must keep its this. prefix, otherwise a parameter would assign to itself. The riskiest spot is the five-argument ApiException constructor. There the SyncTypes.ErrorCode is stored in errorType while the int goes to errorCode, so the names must match that mapping and not invert it. In toString, str becomes prefix, and the output format stays the same.

Parameter names are not part of Java's binary interface, so compiled callers are unaffected. Any caller that relies on parameter names, such as Kotlin code using named arguments or reflection over parameter names, would still need a look. I should also confirm that AssetClient has no field called type, so the new parameter shadows nothing. This is probably the case, since the methods only touch this.context.

No new behaviour needs testing, so the existing tests should pass unchanged. Still, a few checks are worth pinning down if they are missing. The five-argument ApiException constructor should put each argument into the matching field. ApiException.toString should produce the bracketed cause prefix followed by ",  " and the message. parseAssetEntity should take assetId and size from assetInfo but "existed" from the outer object. parseUrlEntity should read expireAt and downloadUrl from "storage". uploadAsset should return the parsed entity directly when "existed" is true.